The payroll callback no longer compiles against the current payroll adjustment response model and the current AlertDialogs helper. It still calls getters such as getWorkLocation, getParameter, getAdjustmentType and getDescription, and it still calls AlertDialogs.show for its error messages. The rest of the app has moved on: sibling callbacks now read renamed model fields and use the warning-dialog helper. The detail screen should again receive the office, parameter, adjustment type and description of the first result. Errors should show in the same warning dialog the other screens use, so the build succeeds and behaviour stays consistent.

Today PayrollResponseCallback, on success, takes the first element of results and copies its fields into intent extras before it calls startActivityForResult with request code 1. Four of those reads use accessor names the model probably no longer exposes: getWorkLocation, getParameter, getAdjustmentType and getDescription. On failure it switches on response.code(). It shows fixed texts for 404, 429 and 500, and for any other code it parses the error body into a cleaned message. Every branch calls AlertDialogs.show. Other callbacks are being moved to AlertDialogs.showWarningDialog, and the old entry point is probably being retired. The model renames follow the same pattern seen in the suspension adapter, which now uses getDepartmentName and getJobLevelName.

The fix is to point each extra at the renamed accessor and keep the extra keys unchanged. That includes the misspelled "payroll_adjusment_type", because the receiving activity reads these exact keys. Renaming a key would force changes on the other side and could quietly drop data. So payroll_work_location comes from getOfficeName, payroll_parameter from getParameterName, payroll_adjusment_type from getAdjustmentTypeName, and payroll_desc from getPayrollAdjustmentDescription. The other extras, including the amount converted with toString, stay as they are. Every dialog call moves to showWarningDialog with the same arguments and message texts. I still need to confirm that the new getters return Strings, that showWarningDialog accepts this activity type, and that no other caller of AlertDialogs.show remains.

A test should check that a successful response puts the expected values under each unchanged key. It should also check that 404, 429 and 500 each show a warning dialog with "Url Not Found", "Too Many Attempts" and "Server Error". Finally, it should check that an unrecognised code shows the parsed error text with braces and quotes stripped.